Refresh events on jw are delivered only to methods marked with a project-local annotation, e72, and only through a custom bus whose subscriber index is built by reflection. Subscribers should use EventBus's standard annotation and the default bus, so handlers look conventional.

Right now jw owns a private EventBus built with addIndex. The index scans each subscriber class's declared methods for the e72 annotation and turns each match into a SubscriberMethodInfo carrying the method's first parameter type and threadMode. jw.register also looks for e72 before it registers a subscriber. Every handler, such as refresh(jw) in LocalPlayActivity, is tagged with e72. Once handlers carry the library's own Subscribe annotation, that hand-built index has no job left. I plan to drop it and have bus() return EventBus.getDefault(). register then checks for Subscribe and goes through bus(), so it still walks up superclasses and registers only once.

Every e72 usage has to move together. That means LocalPlayActivity, VideoListActivity, MainActivity and PlayService, plus the BaseActivity comment. Posters probably use bus() too, and that still needs a check, because any code that reaches the bus another way would now land somewhere else. A test should register a subscriber, post a jw, and confirm refresh runs on the main thread and that a second register call is a no-op.